A BMI is shown with one decimal, but the app keeps using the unrounded value for everything else. The statistics bars and the scale indicator use values like 31.02 while the card reads 31.0. In history, the change between rows can differ from the difference of the numbers on screen. A value that displays as a boundary number can even get a category that disagrees with what it shows. Every screen should work from the one-decimal BMI the user sees.

Right now `calculateBmi(70.0, 175.0)` returns about 22.857, and only the text views round it. The statistics screen feeds raw values into the bar chart, so the daily series is 22.86, 26.12, 19.59, 31.02, and the indicator's `horizontalBias` comes from 31.02 while `tvBmiValue` says "31.0". History rows have the same problem: category, colour and the "(+x.x)" change come from unrounded numbers. So a shown change is not always the difference between two shown values, and a reading near a band edge can land in a band that does not match its label.

I want to round once, at the source, so `calculateBmi` returns one decimal and every consumer (chart bars, indicator position, category, colour, change, the "result bmi" extra) works from that value. Formatting at each view would keep the category and delta mismatch. `getBmiCategory` keeps its half-open bounds, so 16.995 still maps to 2 when called directly. Through the calculation, though, 16.996 becomes 17.0 and falls in band 3, which the history row test should cover. The statistic tests should check the bars at 22.9, 26.1, 19.6, 31.0 (and 22.9, 19.6, 31.0 monthly) and the bias at (31.0 − 16) / 24. Records already saved with full precision probably still need a look.